In the search keyboard view, the button that toggles between the number pad and the full letter keyboard keeps showing the number-pad-selected icon after switching back to letters. Its icon should return to the one it started with, so it reflects the current mode.

In the figuresButton click handler, both branches call setImageResource with R.drawable.img_search_number_selected. When figuresMode is true the handler goes back to the full layout through setAllKeysLayout. Even so, it sets the same "number selected" image as the T9 branch. After one round trip the button never shows its initial icon again. That icon is whatever the layout XML gives bt_figures_or_letter, and no resource constant for it appears in this class.

Instead of hard-coding a second drawable id, which I would have to look up in the layout and keep in sync, I will read figuresButton.getDrawable() once, right after findViewById, and keep it in a final local. The full-layout branch then restores that object with setImageDrawable. I should probably check that the XML really sets a src, because otherwise getDrawable() returns null and the button would go blank. A test should toggle twice and check that the drawable equals the initial one, and that it equals img_search_number_selected while in T9 mode.